The mini registration screen has no way for its UI to start a form submission through the same kind of action handle other registration screens use. The view model should expose one that triggers the existing submission, so the screen can wire its submit control consistently.

MiniRegistrationViewModel builds a private submitLoader with createLoadingSubmitterForFlow over validatedFormState and a StateFlowBuilder. Success and error are already derived from that submitter's state. Because the loader is private, nothing outside the class can start a submission, so the screen cannot trigger one. The form registration view model is gaining loader-style handles built on CodeLoader, and I want this screen to follow the same pattern. I will expose a public formLoader as a CodeLoader that calls submitLoader.submit().

I prefer this to making submitLoader public. The UI then gets a narrow handle that only submits, and the submitter's internals stay hidden. It needs an import of CodeLoader from the registration code generation state package. The derived success and error state stays as it is. A test should check that invoking formLoader drives the submitter into its loading state and then into SubmitSuccess or SubmitError. The screen composable probably still needs a look to make sure it is wired to use formLoader.